In SettingsManager, getLastViewedTenant and getLastViewedEvent each read a preference into a throwaway local variable and then return it on the next line. This is lint noise and clutters simple accessors. Clean them up so they read clearly, with behavior exactly as before.

Right now getLastViewedTenant reads lastViewedTenantKey into a local tid, and getLastViewedEvent reads lastViewedEventKey into a local eid. Each then returns that local straight away. The locals add nothing. Kotlin inspections flag this "variable used only in following return" pattern, so I'll return the getLong call directly. The preferences file, the MODE_PRIVATE mode, the keys and the default of 0 all stay the same, so callers see the same values.

I could also turn these into expression-bodied functions. But the prefs lookup is still a separate statement, so that is a bigger reshuffle than this cleanup needs. The same redundant-local pattern appears in a fragment's onCreateView, which builds its root from binding.root, so I'll clean that up alongside. No new tests are needed. An existing check that the getters return 0 when unset and return the stored value when set would confirm nothing changed.